WallPaperTabMediator imports the RecyclerView adapter type under an unclear alias, v0_2, so the adapter property's type is hard to read. It should name the type plainly, as other files such as the my-video binding inflater are also dropping import aliases, so the code reads consistently.

Right now the file imports androidx.recyclerview.widget.RecyclerView.Adapter as v0_2 and declares the adapter property as v0_2<*>?. Nothing about the behaviour is wrong. The alias just hides what the property holds, and anyone reading attach(), which rebuilds one tab per adapter item, has to look up the import to see it's a RecyclerView adapter. I'll import RecyclerView itself and write RecyclerView.Adapter<*>?. That matches how the binding inflater already imports RecyclerView, and that file is also dropping its ViewBindingUtils alias for ViewBinder.

The type stays the same, so callers assigning to adapter shouldn't be affected. Any other use of v0_2 in this file has to be renamed, or the build breaks. The g_2 import is just as unclear, but I'm leaving it alone here. No new test is needed beyond the project compiling and the existing tab-mediator behaviour staying the same.